This playlist manager still uses the placeholder "com.example.wizkidnewsongs" namespace for its intent extras, its shared-preferences name and its action prefix. Intents and broadcasts therefore don't line up with the app's real "com.cyvodor.wizkidnewsongs" namespace, which the sibling playlist managers are also moving to. Its calls into the playlist loading and expansion classes also use older method and field names that no longer match those classes. The manager should use the real namespace and work against the current playlist API, so loading, the staleness check and expansion behave as before.

Right now the class builds its identifiers from hard-coded "com.example.wizkidnewsongs..." strings. That covers EXTRA_PREFIX, PREFS_NAME and the value returned by getActionPrefix(). Anything that builds intents or listens for broadcasts with the real package prefix won't match. The loading path opens the playlist file and asks isCancelled() and isFailed(). It then computes the age from savedTimeMillis. The expansion path builds a Playlist.PlaylistExpander from playList.id and playList.title, copies creator, location, items and extension, and finishes with expand(...).getPlaylist(). Those names no longer fit the playlist classes. The other managers call the loader with hasFailed(), read a timestamp field and use author on the expander, so this file needs the same vocabulary.

I want a narrow fix. I'll swap "com.example" for "com.cyvodor" in the three strings and keep each one's shape. EXTRA_PREFIX stays the shorter "...PlaylistManager." form, as its comment describes, with no "extra." added. Reshaping the extra keys is a separate decision and could break callers that build extras from this prefix. For the API I'll use isCancelled() || hasFailed(). The age becomes currentTime minus playlistFile.timestamp. The expander is built from id and name and gets author in place of creator. Expansion ends with addTracks(files, titles, descriptions, trackTypes).build(). The copying of location, items and extension stays as it is.

Edge cases: renaming PREFS_NAME points the service at a different preferences file. Any STATUS saved under the old name won't be read, so the status probably starts from its default the first time after the update. That seems acceptable for a namespace fix, but I should confirm nothing relies on it carrying over. The age logic must not drift. A limit of 0 or less turns the check off, a negative age counts as stale, and only the field the age is read from changes. I also need to check that timestamp has the same meaning as the old savedTimeMillis, milliseconds since the epoch. Otherwise the 24-hour comparison silently breaks.

Beyond this file, every manifest entry, intent filter and caller that spells out the old prefix probably needs the same update. The other Audio*_PlaylistManager classes are being moved in step. A test should check the exact action prefix string and the prefs name. It should check that a file saved one hour earlier passes a 24-hour limit while a future timestamp is reported stale. It should also check that an expanded playlist keeps the id, name, author, location and extension and includes the resource tracks after the existing items.